The shared request interface and every class implementing it type their callback and result parameters with single-letter classes whose meaning is unclear. I want these signatures to use OkGo's own Request and Response types, so implementers read clearly and stay in step with the networking library.

Right now SimpleRequestApi declares requestWithCallback(String, e) and requestWithResult(String, f), importing com.d.a.k.a.e and com.d.a.j.f. StrategyPagePresenter imports f, names e fully qualified in its override, and leaves both bodies empty. The other presenters and item holders name both types fully qualified and leave both bodies empty. I will retype the interface to com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. Every @Override then has to change at the same time, or compilation breaks. That covers the presenters, holders and other implementers not touched yet, so I still need to search for every remaining one.

In this presenter I swap the f import for Response and write Request fully qualified, matching the old style for that parameter. Both types are probably generic. Using them raw keeps the change small but may produce raw-type warnings. Because the overridden bodies are empty, behaviour doesn't change. What a test needs to pin down is that the project compiles and that every SimpleRequestApi implementer still satisfies the interface.